The types and functions that carry a conversation-launch selection are hard to read. The content field has an opaque type g_2, the navigator type is d_2 and is called as c(...), and variant and method names are vague. Callers in the reading, history and monthly-event screens need clear, consistent names so the launch flow is easy to follow.

Today the sealed DivinationSelection has five variants: ExistingDivination, Category, MonthEvent, PhotoTarot and TarotMaster. ExistingDivination's content is typed g_2, which is unclear. The navigator stores the selection through setPendingEvent and then navigates. Some callers still import a ConversationLaunchArguments type. MonthlyEventDialog takes a d_2 and calls c(info.event). I want each variant to say it is a selection, so I'm giving them a Selection suffix. I'm renaming Category's field from category to topic, since it holds a ReadingTopic, and typing content as Flow<Any>.

I'll also give the navigator descriptive method names: launchExistingConversation and launchNewConversationWith…. I'm renaming setPendingEvent to updatePendingEvent on the view model and fixing the doc comment to match. The reading and history screens and the sample preview item switch to DivinationSelection.ExistingDivinationSelection. The event dialog takes ConversationNavigator. Anything else that pattern-matches on the old variant names, probably the conversation screen that reads the pending event, still needs a look. The change should not alter behaviour. A compile plus a check that each launch path stores the right variant before navigating is enough.